In RetrofitManager, the local Retrofit builder variable is misspelled as "retrofitBuuilder". The name is distracting and makes the code look careless. It should be spelled correctly, with no change in how the Retrofit instance is configured or cached.

The method builds an OkHttpClient. It then creates a Retrofit.Builder held in a local called retrofitBuuilder and sets the client and baseUrl on it. It adds a Gson converter that uses the LOWER_CASE_WITH_UNDERSCORES naming policy and an RxJava2 call adapter, builds the Retrofit instance, and stores it in retrofitMap under key. The only problem is the doubled "u" in the variable name, a plain typo.

I am renaming the local to retrofitBuilder and updating every use of it inside this method. The variable is method-local, so nothing outside this block can refer to it and no other code needs updating in this file. The builder calls, the converter and adapter setup, and the map insertion keep their order and arguments. Behaviour should be identical, so no new test is needed beyond checking that the code still compiles and existing tests still pass.